BusData no longer compiles in the boarding and dropping point list setup. It still reaches the fields of each boarding/dropping entry through Java-style getter calls, getBpId(), getBpTimeStr() and getBpTime(), and these no longer resolve now that the entry type is used through properties. The lists should build again with exactly the current behaviour: the same entries, the same time strings and the same minimum boarding time.

Today both setupBpList and the dropping point loop go through every entry with !!. Each one looks up bpMap or dpMap by the entry's id, wraps the result (possibly null) in BoardingPointData, and sets its time string. The boarding loop also keeps a running minimum of bpTime. The data type of those entries is now reached through Kotlin-style properties, and the opposite accessor change is going on elsewhere in the project, such as in LegacyMapper. So the getter calls here are the only thing that breaks. I'll switch them to property access, bpId, bpTimeStr and bpTime, and touch nothing else.

I'm keeping everything else as it is on purpose. The !! stays, ids missing from the maps still produce entries from a null lookup, and the strict greater-than comparison for minTime stays. The existing comments describe exactly that behaviour. A test should check that the times 1320, 1290 and 1350 give a minimum of 1290. It should also check that an id absent from the map still adds an entry, and that the time strings are carried over for both lists.